The fragment code calls support-library Fragment methods by single-letter names such as k(), j(), c(), r(), s(), t() and q(). These don't match the real Fragment API, which makes the code unreadable and fragile. The fragments should use the standard lifecycle and accessor names throughout.

In the muhurta fragment, the adapter's map-population path gets the hosting activity through adapter.fragment.k() and stores it as a FragmentActivity. The base CelebrationFragment and the other fragments in the app are moving to the proper names: getActivity(), getContext(), onAttach, onActivityCreated, onResume, onPause, onDestroy and getView. This call site has to follow. If it doesn't, it will keep calling a method name that stops being meaningful here, and it will probably stop compiling.

I'll replace k() with getActivity(). I'll widen the local variable to android.app.Activity, the same type CelebrationFragment.startConfetti now uses, and drop the FragmentActivity import since nothing else here seems to need it. The null check on the activity stays, so a detached fragment still skips the missing-data report. The rest of the index condition is unchanged. A test should confirm that the missing-data report still fires, or is still skipped, for the same selected indices once the fragment is attached.